Each Robolectric activity test carries its own copy of the same helpers for letting the main looper settle and for reading the latest toast's text. The copies have already drifted. The latest-toast reader should be written once, shared, and able to read plain-text toasts too.

ConfirmLoginActivityTest defines a private `settle()`. It idles the main looper fifty times with a 20 ms sleep between idles. The test also defines a private `latestToast()`, which walks the custom toast view's TextViews and calls `view!!`, so a toast without a custom view fails with a null error. ReportActivityTest, MessageVerificationActivityTest and SettingPasswordActivityTest carry the same copies, and LoginActivityTest and RegisterActivityTest carry the same `latestToast`. SubmitCustomGoodsRequestActivityTest already has a better `latestToast` that falls back to `ShadowToast.getTextOfLatestToast()`.

I'll put both helpers as top-level functions in the `testing` package, next to `BackendRule`, and use the fallback version of the toast reader. Each test then drops its copies and imports what it uses. SubmitCustomGoodsRequestActivityTest keeps its own `settle`, because it idles for a set duration with a different count. Merging it into the shared one would change that test's timing.

Some imports, such as ShadowToast, Looper, TextView and ViewGroup, may now be unused in these tests and need a look. The existing toast assertions should still pass unchanged. That shows the shared reader behaves the same on custom-view toasts.